The progress widget no longer fits the widget API that the other machine widgets use. It still overrides methods and takes parameter types that the shared Widget base class does not declare, so the @Override methods fail to compile. It also reads progress from energy fields on the tile instead of its process-time state. I want it brought in line with the energy and fluid widgets: draw its percentage and hover tooltip in the machine GUI, sync its values over the network, and serialize its position to JSON. Then machine screens show correct progress and the project builds again.

Right now ProgressWidget overrides draw, readFromBuf, writeToBuf and writeToJson, and it works against MachineTile and a WidgetContext. The base Widget class declares drawBackground, drawForeground, readNetwork, writeNetwork and toJson, and I am moving those to AbstractMachineGui<MachineTileEntity> and MachineTileEntity. So none of the progress widget's methods override anything. The @Override annotations break the build, and even without them the GUI and sync code would never call this widget. EnergyWidget and FluidRecipeHandler are getting the same treatment, so this one has to follow.

I am renaming the methods to the base names and taking the tile from context.getContainer().getInventory(). I could have added adapter methods on the base class to forward the old names, but that would leave two vocabularies side by side. Matching the other widgets directly is simpler. The percentage comes from getProcessTime() against getEnergyBuffer(), and the remaining-time line uses their difference divided by 20. The hover box uses getGuiLeft() and getGuiTop() instead of the old context.getX() and getY(), which is how EnergyWidget positions its hit test. The hitbox size and the tooltip offset stay as they are.

Edge cases: the existing check that the buffer is greater than zero still guards the division, so an idle machine shows 0%. readNetwork and writeNetwork must keep the same order, process time first and then the buffer, or the client will swap the values. Both are written as ints, so I should make sure setProcessTime and setEnergyBuffer accept ints. toJson still calls super and then adds x and y. I still need to check that MachineTileEntity actually exposes those four accessors. I also need to check whether anything registers or constructs this widget by the old MachineTile type.

A test should write a tile's state into a ByteBuf with writeNetwork and read it back into a fresh tile with readNetwork. It should then assert that process time and buffer survive the round trip in order. It should also check that a zero buffer gives 0% rather than throwing, and that toJson output contains x and y plus whatever the base class emits.